Two sale tests in the wallet rules suite each build the same material-operations view model by hand. Each has its own gold price repository, a wallet with a 20 g gold balance that records sales, an empty material inventory, a default mini-program config and an empty e-sign repository. The copies can drift apart, and the repeated setup hides what each test is about. I want both tests to build that view model from one shared setup. The first test must still be able to change the quoted price partway through, and both must still inspect what was sold. Behaviour and assertions stay as they are.

Right now `aSaleNeedsALiveRecyclePriceAndSendsTheWeightAtThatPriceWithThePayPassword` and `aSecondSellConfirmBeforeTheSaleStartsSellsNothingMore` each stub five repositories and call the `MaterialOperationsViewModel` constructor themselves. The `GoldPriceRepository` stub answers "refresh" with success and "currentPrice" with the test's price. The `WalletRepository` stub returns a balance of 1000.00 yuan and 20.000 g of gold. In the second test it records `args.dropLast(1)` into `sold` on "sellMaterial". The inventory stub returns an empty list, the config stub returns a default `MiniProgramConfigDto`, and the e-sign stub returns null for everything. The view model also gets `users` and `settings`, which come from outside the test bodies, probably from the `RulesTest` base. Apart from how the price is held, the two setups look like the same block copied. I should still confirm that the first test's wallet stub matches the second's line for line before I merge them.

The one real difference is the price. The first test declares `var price`, starts with a stale quote, checks that a sale is refused with the message 当前回收价格不可用，请稍后重试, and then swaps in a live quote. The second test uses a fixed `val price`. Today the price stub closes over the local variable directly, so the swap reaches the stub. If a shared builder took a plain `GoldPrice`, it would freeze the first value, and the first test would lose its point. So the builder takes the price as a function, `() -> GoldPrice`, and the stub calls it each time "currentPrice" is asked. Each test passes `{ price }`. For the `var`, that lambda captures the variable and sees the reassignment. For the `val`, it just returns the constant.

The recorded sales are the other thing each test reads. I'll keep the `sold` list owned by the test and pass it in as a `MutableList<List<Any?>>`. That way the assertions stay where they are. I could have the builder return the list alongside the view model, but that means a pair or a small holder type for one field. Passing the list in is simpler, and it matches how the tests declare `sold` now.

So I'm adding a private `materialOperations(sold, price)` to the test class that builds the stubs and returns the view model. Both tests become a price declaration, a `sold` list and one call. A short comment on the helper should say what it gives: a 20 g gold balance at the given price, with each sale's arguments landing in `sold`. Without that, readers of either test lose sight of the balance their numbers rely on. Nothing outside this class needs to change. The UI order job tests have the same kind of repeated pay-password steps and are tidied alongside, but that is separate.

On edge cases, the stub's `takeIf { name == "currentPrice" }` now wraps `price()` and not `price`. That means the lambda runs even for other method names before `takeIf` throws the result away. That's harmless, since it only reads a variable. The ordering of "refresh" ahead of the lambda is unchanged.

No assertion changes. The tests must still show the same things. A stale quote blocks the sale and the password sheet stays closed. A live quote opens the sheet and sends the weight at that price with the pay password. Two confirms before the sale starts sell only once. If both pass unchanged, the shared setup reproduces what each test built before.